In the lesson-management detail tests, two places open the learning records of 王大明's 國語 lesson the same way. They build the hub without the extra flag, launch the record list through the "學習歷程紀錄" tool, and wait for one listed record. These are the learning-records test and the scores-screen setup. If that setup changes, both copies have to be edited in step. They can also drift apart without anyone noticing. I want this setup written once and shared by both tests, with what each test checks left unchanged.

Right now `learningRecordsListAndNewRecord` and the `scoresScreen` helper each get their own `LsnmgtDetailActivity` from `hub(false)`. Each builds `LsnmgtLearnRecordListActivity` with Robolectric from `LessonHub.tool(detail, "學習歷程紀錄")` and calls `setup()`. Each then looks up `R.id.recyclerView` and waits until the adapter exists and reports exactly one item. The four statements are word for word the same. Only what follows differs: the first test asserts on the row text and on the `_dbschema` parameter, while `scoresScreen` pauses `ScreenViews` and clicks `newBtn` to reach the setting screen.

I'll pull this into a private helper that returns the listed `LsnmgtLearnRecordListActivity`, placed with the other helpers in the class. It includes the wait, so anyone who calls it gets a list already settled at one record. The wait is the part most likely to be dropped by mistake if only the launch were shared. I'm keeping the helper narrow. It doesn't return the `RecyclerView` and it doesn't take the tool name as a parameter. The first test still needs the list, and it can look it up again with `findViewById`, which is cheap. The scores path doesn't need the list at all. Nothing else needs another tool, so a parameter would be noise. A short doc comment on the helper will say it shows the records of the 國語 lesson with one record listed, matching the style of the `scoresScreen` comment.

Nothing outside these tests changes. The behaviour to keep is that the first test still sees "第一課小考" in row 0 and schema "S074601". The scores screen should still open after the new-record click. In `scoresScreen`, `ScreenViews.pause()` must still run after the list has loaded and before the click, and calling the helper first keeps that order.